At the FINEST level, XLog can only log under the class and method names it works out from the call stack. Code that logs on behalf of another component, or that wants a fixed, readable source name, cannot say where a debugging message comes from. I want FINEST logging to accept an explicit class name and method name, with or without an exception, so that the logs show the intended source.

Today every finest variant checks isLoggable(FINEST) and then calls calculateUnknowns, which fills a three-element array and returns a line number. It passes all three computed values to doLog. The source class and method therefore always come from the stack, and a caller cannot override them. I will add two finest overloads that take a srcClass, a srcMethod and a text, one of them also taking a Throwable. Each does the isLoggable check first, so a disabled level costs nothing. Each still calls calculateUnknowns, because I want the line number and unknowns[0] from it, but it passes the caller's class and method to doLog instead of unknowns[1] and unknowns[2]. Skipping calculateUnknowns entirely would lose the line number and that first value, and the record would then differ from the other variants.

A few things still need a look. doLog's handling of a null srcClass or srcMethod should be checked. I also need to check whether the other levels need matching overloads so the API stays consistent. A test should pin down four things: the record carries exactly the given class and method names; the line still comes from the call site; nothing is emitted when FINEST is off; and the exception is attached only in the four-argument form.